Cancelling a movie download does not stop it. When the user leaves the movies screen, the background transfer keeps reading and writing until the server finishes. If a read or write fails partway, the input and output streams stay open. When the server sends no content length, the clean-up code touches the list and listener from the worker thread, and the loading indicator is not hidden. Also, each finished download adds every stored movie to the shared name and file lists again, so entries repeat. A cancelled download should stop promptly, always release its streams, and the lists should hold each movie once.

In `MoviesDownload`, the download loop runs only while `readSteam.read(data)` returns something other than -1. It adds each count to `total`, writes `data[0, count)`, and publishes a percent. That percent comes from `fileLength` when it is positive, or from `sizeOfFile` otherwise. Nothing in the loop checks whether the task has been cancelled. So `BaseActivity.downloadTask4Videos?.cancel(true)` marks the task cancelled, interrupts its thread and stops `onPostExecute` from running, but nothing in the loop acts on any of that. The transfer itself carries on until end of stream. With a slow server, that means a detached worker keeps pulling bytes after the screen is gone. The `flush`/`close` calls sit after the loop, so any exception from `read` or `write` skips them. The streams are then left to the outer `catch`, which never closes them.

I'll check `isCancelled` in the loop condition, ahead of the read, so a cancel ends the loop without one more blocking read. A separate check inside the body would also work, but the loop condition is the single exit point already. The loop and the flush go inside a `try`, with both streams closed in `finally`. That covers every way out: normal end of stream, a cancel, and a thrown read or write error. The exception still reaches the existing outer `catch` as before. On a cancel, the flush still runs before the closes, so whatever was read is written out. Whether a partial file is deleted afterward is handled elsewhere and still needs a look.

The other branch is taken when `fileLength` is -1. It cancels the shared task and then resets `asyncDownloading` and `adapterClickingLock`, calls `rvMovies.removeOnItemTouchListener`, and calls the listener, all from the background thread. The catch below already posts its clean-up through `Handler(mContext.mainLooper!!)`, so I'll do the same here instead of inventing another mechanism. While I'm there, I'll also clear `downloadActive` and hide `moviesGiliLoader`, so a download that never started does not leave the loader spinning or the flag set.

On completion, the result handling lists `mContext.filesDir` and appends every `.mp4` name and file to `listOfVideoNames` and `listOfVideoFiles`. Since the lists are shared and never emptied, each completed download duplicates all earlier entries. Clearing both lists before the scan turns that loop into a rebuild from disk, so each file appears once. The simplest alternative would be to append only the new file, but it would still depend on the lists having started out correct. Rebuilding from the directory avoids that.

A test should serve the first movie slowly: one chunk, then a wait on a latch, then many more chunks with short sleeps. Other movies should arrive at once. After the user leaves mid-download, the video file should not exist and the activity should be finishing. On a freshly opened movies screen, tapping another row should download and start playback. That shows the cancelled task no longer blocks the next one and is not still reading in the background. Separately, I'll close the reader in `JsonExtractor` after the string is built, in the same spirit of releasing streams.